Tapping an app alert's open button, whether on the dialog or the slider, should open the alert's page in whatever app handles its link. That should work with or without a current activity and without crashing when no app can handle it. The button also needs a label. Today the click handlers don't work with the alert type they now receive.

Both click listeners now carry an app.proto.AppAlert, which exposes a url and an openMode. The AppLogger calls they make still expect the older alert shapes: openOffer with a destination and extras, and openPage with a link and link params. So I need an openPage that takes an activity, a url string and an int open mode. The SDK would pick between a browser and its own screen by mode, but this build has no such screen. Rather than branch on openMode, I send every mode to an ACTION_VIEW intent for the handling app and document why.

There are three edge cases. An empty url should do nothing. A null activity should fall back to the application context and add FLAG_ACTIVITY_NEW_TASK. When no app handles the link, ActivityNotFoundException should be logged through logWarning, not thrown, because the dialog listener has already discarded the alert. The button text also needs a source. The SDK's localized strings aren't available, so I use android.R.string.ok. A test should check the intent's action and data, the flag only when there's no activity, that an empty url starts nothing, and that a missing handler doesn't throw.